When Android destroys and recreates a screen while a bottom sheet or dialog is open, such as the previous-order actions sheet, the recreated screen should not bring that sheet back. Stale sheets restored without their callbacks can misbehave, so the history test should cover this case.

At present the history test shares a receipt for order "# 10001", checks that there is one download request, and then closes the screen. It asserts that no receivers of PreviousOrderActivity are left. It never covers a system restore while the order's action sheet is open. The fragment manager probably restores that sheet from saved state with its listeners gone, which is the failure I want pinned down. I am adding a helper on Host, restoreClosing, and using it across several job tests. It restores the activity and throws an AssertionError if any fragment of the given sheet class is shown again. Here I open the actions by clicking container_order_card, settle, and restore through that helper. I still close the returned activity afterwards, so the receiver count check stays meaningful for the restored instance.

I could have checked each sheet by hand in every test. A shared helper keeps the assertion uniform across the sheet types. Each sheet class probably still needs to dismiss itself on restore for the new check to pass, and that needs a look per sheet.